The file-download callback in the network layer only works with one particular listener class. It types its calls, responses and callback interface with unclear single-letter names, and it casts its listener to DownloadTaskListener before reporting. Listeners such as the video-parse result holder implement only DownloadListener, so their downloads can't report success or failure. Any DownloadListener should get the success and failure notices, on the standard HTTP client types, so that new download callers work without special-casing.

Right now DownloadCallback implements an interface named e_2. Its onFailure and onResponse take d_2 and b0, and it reads the body through a field called g. The field it stores is typed DownloadListener, but every report goes through a cast to DownloadTaskListener: onDownloadFailed in onFailure, onDownloadSuccess after the copy loop, and onDownloadFailed again when the copy throws. DownloadListener itself declares no methods, which is why the cast is there. The ParseCallback listener, a ParseResultHolder subclass, only implements DownloadListener, so that cast would probably throw ClassCastException the first time it reports anything.

I'd rather not widen the cast or add an instanceof check. I want DownloadListener to declare onDownloadSuccess(File) and onDownloadFailed(), and the callback to call them directly. That also means moving to okhttp3's Call, Callback and Response and reading the body through response.body(). ParseCallback then renames its onDownloaded override to onDownloadSuccess. ParseResultHolder supplies an onDownloadFailed that posts to the UI thread, because these callbacks run off the main thread. DownloadTaskListener and any other implementers still need a look to confirm they match the new method names.

The rest of the flow stays the same: the 2048-byte buffer, creating the directory, the flush, and the downloadFailed flag. A null body or a broken stream still lands in the catch and reports one failure. A test should check three things. A successful response writes the file and calls onDownloadSuccess exactly once. An exception mid-copy calls onDownloadFailed once and not onDownloadSuccess. A plain DownloadListener that is not a DownloadTaskListener receives both notices without throwing.